When loading one of the lottie zip assets fails in BigRedPacketPortalView (for example, a missing map entry gives a "null" file name), the portal never gets its slide animation. The view stays static even though it remains clickable. The animation should still start whenever asset loading fails.

Right now the init block loads the normal asset (key 10) and the special asset (key 9) inside one try. Any exception, such as a FileInputStream on a path containing "null", jumps straight to the catch. The catch only prints the stack trace, so the rest of the block is skipped, and that includes the animator setup. The click listener is attached after the try, so it still works. The result is a portal that responds to taps but never slides in.

The smallest fix is in the catch. If animatorSet is still null, I call startSlideAnimation with ScreenUtil.getScreenWidth(context). The null check matters because the failure could come after the animator was already built, and starting it a second time would be wrong. I'll update the comment so it says the animator is still built on failure. A test should point lottieMap at missing entries and check that animatorSet is non-null and the listener is attached.